The game no longer compiles against the newer libGDX because BitmapFont.HAlignment is gone. The multiplier panel renderer still sets its text alignment with that type. It needs to keep right-aligning the multiplier value, matching how the font rendering now takes alignment.

UiPanelMultiplierRenderer extends FontRenderer and sets its inherited alignment field to BitmapFont.HAlignment.RIGHT in the constructor, next to width = baseSprite.getWidth() * 0.14f. FontRenderer's alignment field is now an int, and it is drawn through font.draw(..., width, alignment, true) instead of drawWrapped. So the enum assignment no longer type-checks. The fix is to assign Align.right and import com.badlogic.gdx.utils.Align. I'm using the Align constants rather than a raw int so the meaning stays readable and matches the other panel renderers. Those are score (left), time (center) and the summary value (right).

The BitmapFont import probably stays, since the class still seems to use the font elsewhere. That needs a check so no unused import is left behind. Nothing else in this class refers to the alignment, as far as I can tell. A quick render check should confirm the multiplier still hugs the right edge of its 0.14-width box.